The code callback in GameActivity checks for a failed trade with a bare number and decodes Base64 with a bare flag. It also reassigns its response parameter. The literals hide what the checks mean, and the test repeats the same number. I want the callback readable and tied to TradeService's own meaning, with behaviour unchanged.

Right now onResponse treats responseCode 16 or a null response as failure and calls finishWithoutCode. Otherwise it parses the JSON, takes "code" and decodes it with Base64.decode(base64Code, 0). It overwrites the response parameter with the decoded string, hands that to TradeService.getInstance().setCode, and then calls finishWithCode. Any exception goes to the catch. The 16 and the 0 mean nothing to a reader. I want to compare against the named failure constant on TradeService and pass Base64.DEFAULT. I need to confirm that the constant really equals 16, so the check still matches what the service sends. Base64.DEFAULT is 0 on Android, so decoding stays the same.

I will pass the decoded string straight to setCode instead of reusing the parameter. The platform-default charset and the order of setCode before finishWithCode stay as they are. I also drop final from onResponse. Nothing here relies on it, but overrides elsewhere still need a look. The test in GameActivityTest must use the same constant. It should still show that a failure code with otherwise valid JSON ends with RESULT_CANCELED and writes nothing under the ExceptionLogger tag.